Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text from an activity by id, another fetches the next started activity's intent. CreationScreensTest, MemberJobsTest and SplashStartTest each define their own version, and CreationScreensTest also spells out fully qualified class names inline. These test classes should rely on the shared test-support helpers instead, so that future screen tests read the same way and any fix to a helper happens in one place.

Today CreationScreensTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. MemberJobsTest has the same helper typed for any android.app.Activity. SplashStartTest defines its own nextStarted() that pulls the application from RuntimeEnvironment and asks its shadow for the next started activity. CreationScreensTest already statically imports nextStarted, settle, signIn and texts from AppTestSupport, so the shared class is where these helpers belong. The duplicates only exist because each test grew its own copy.

I will point all three classes at AppTestSupport. CreationScreensTest and MemberJobsTest get a static import of AppTestSupport.text, and SplashStartTest gets a static import of AppTestSupport.nextStarted. Then I can drop the local copies and the imports they leave unused. In SplashStartTest those are shadowOf, Application and RuntimeEnvironment. The shared text has to accept a plain Activity, as MemberJobsTest's copy did, so that CreationScreensTest's MainActivity calls and other callers compile unchanged. I still need to confirm that AppTestSupport.text exists with that signature, or add it there. The TextView import in CreationScreensTest may still be needed by other helpers, so I'll check before touching it.

While I'm in CreationScreensTest, the trial-membership test refers to com.quanoto.idnice.common.UserAccountManager and com.quanoto.idnice.module.welcome.SplashScreenActivity by full name. I'll import both and use the short names. That is a pure readability change. No behaviour should change: every test should pass exactly as before. Success here is compiling cleanly and keeping the current assertions green, not new assertions.